In the OTA helper, a few local names are misleading. The parsed info file is held in a variable called `jsonObject`, though it is a JSON array. In the unzip routine, an integer `buffer` holding the buffer size is shadowed by a byte array also named `buffer`. These names make the code harder to read and review. Rename them so each name says what it holds, without changing behaviour.

When the info file is parsed, the code builds a `JSONArray` but stores it in `jsonObject`, then loops with `jsonObject.length()` and `jsonObject.getJSONObject(i)`. The name suggests the wrong type. In the unzip routine, `val buffer = 2048` is passed to both the `BufferedInputStream` and the `BufferedOutputStream`. Inside the copy loop, `val buffer = ByteArray(buffer)` shadows it, so one name means an integer on the right of that line and a byte array everywhere after it. That compiles, but it is confusing. I'll rename the array holder to `jsonArray` and the size to `bufferSize`. The inner byte array keeps the name `buffer`, since it really is the buffer.

This is a pure rename, so the read loop, the 2048 size and the stream setup all stay the same. The one thing to get right is updating every use: both buffered streams and the `ByteArray` constructor must take `bufferSize`, and both loop calls must use `jsonArray`. No test needs new assertions. The existing OTA info parsing and unzip behaviour should come out the same.